When a finished journey has already been rated, opening it again from the bookings list offers nothing. Riders can't change a rating they regret or got wrong. A rated journey should still offer a way to change its rating, labelled "Change rating" instead of "Rate journey".

Right now setBookingContent sets the use case to None when the booking isn't complete, and also when PreferencesController.loadBookingRatingPrompted says this booking was already prompted. So after the first rating prompt, a revisit offers no action. The prompted flag really only exists to stop the automatic prompt from repeating. It shouldn't decide whether rating is possible at all. I'll drop that check here so only an incomplete booking yields None. Tip eligibility stays the same as before: tips enabled, paid by card, no gratuity yet. Otherwise the use case is Rate. Then I'll update the doc comment.

Any auto-prompt suppression probably has to move to wherever the prompt is triggered, and that still needs a look. The button label switching to "Change rating" for a rated booking lives elsewhere, probably in the tracking screen's driver card. The test should complete a journey and open it from the bookings list. It should check that "Rate journey" is offered, submit a rating, then check that the same button reads "Change rating".